The test methods in SubjectTest carry ordering prefixes such as "l1_" and "l2_". These make it look as though the tests depend on running in sequence. The names should describe only what each test checks, and each test should read as independent.

Right now two test methods in SubjectTest are named l1_chooseTheExamSubjectDrillingDown and l2_dashboardOfTheChosenSubject. The prefixes look like a way to force alphabetical execution order, as if the dashboard test depends on the subject having been chosen first. But the dashboard test begins by calling loginAs("1") and builds its own MainActivity through Robolectric. That suggests it sets up its own state and does not need the earlier test. The prefixes therefore add noise and suggest a coupling that probably does not exist.

I'll simply drop the prefixes and keep the rest of each name and body unchanged. I'm not adding a method-order annotation, because that would formalize the dependency I'm trying to get rid of. Other test classes that use similar prefixes may be renamed the same way, and that still needs a look. The thing to pin down is that each test passes on its own when run in isolation or in any order. If the dashboard test fails alone, it has a hidden dependency on state left by the subject test, and that needs fixing.